IMOpreateService runs a worker thread that prepares a Looper and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread keeps running after the service is destroyed. Also, when there is no stored user or the socket is already online, the service never stops itself. Both cases leak a thread and leave the service running for no reason.

Right now the worker thread calls Looper.prepare(), sleeps 5 s, and then checks network, user and socket state. It ends in Looper.loop(), which blocks until that looper is quit. Nothing quits it: onDestroy isn't overridden and the looper is never stored. So every start of the service leaves a parked thread behind. Also, in the branch where the user is null or MessageManager reports the socket online, stopSelf is never called, and the existing comment says so. The service just stays alive around a blocked thread.

I'll keep the worker's looper in a volatile field, set right after Looper.prepare(). A volatile field is needed because onDestroy runs on the main thread. onDestroy quits that looper if one exists, then calls super. I'll also add an else that calls stopSelf when there is nothing to do, and fix the comment. The null check handles onDestroy running before the thread has set the field. In that case the looper isn't quit and the thread can still block later, which is probably rare but still needs a look. Tests should check that destroying the service ends the worker thread, and that the service stops itself when no user is stored or the socket is already online.